The draw prize and wish prize claim forms each carry their own copy of the same remark watcher, which re-runs the form's validation so the submit button tracks the remark. Both forms should share one watcher, so a fix to one reaches the other.

Right now RemarkTextWatcher holds a LingQuActivity and, in afterTextChanged, calls activity.validator.validateAndNotify(). WishRemarkTextWatcher is the same class written again, but tied to WishLingQuActivity. The only thing either watcher actually uses is the validator. Because of that, neither can serve the other form, and any change to the behaviour has to be made twice.

My plan is to have RemarkTextWatcher hold the ValidationChain itself, through a new constructor that takes the chain. I'll keep the LingQuActivity constructor and have it delegate, so existing call sites still compile. WishRemarkTextWatcher then becomes a thin subclass that passes activity.validator to super. I could instead add a shared activity interface, but that touches both activities just to expose one field. One caveat is that the validator is now read once, at construction. If an activity builds the watcher before assigning validator, it would capture null, so construction order in both activities still needs a look. A test should check that afterTextChanged calls validateAndNotify on the chain it was given.